Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (AdView) and (WebView). These casts are redundant with current SDK tooling and clutter the code with lint warnings. Remove this noise everywhere, including the news web view screen, without changing behaviour.

In the news web view activity's onCreate, the AdView and the WebView are looked up with findViewById and then cast explicitly. The progress bar line in the same method already assigns pBar straight from findViewById with no cast. That only compiles because findViewById is generic and infers its return type from the assignment target, which probably comes from the compile SDK in use. So the casts on mAdView and webView add nothing, and lint flags them as redundant.

I'll drop the casts and keep the local declared type and the field types as they are, so inference yields the same types as before. The runtime behaviour stays the same either way: a wrong view type still fails, just at the implicit cast. The same cleanup belongs in the other activities and fragments, including VideoPlayer, WebView_Notification and the list fragments that look up RecyclerView and AdView. Compiling cleanly is the real check, and no new test is needed.